The second subscription paywall no longer builds against the reworked billing layer. Product details now live in the billing package, the billing manager's purchase and product listeners have renamed callbacks, and the multi-month offer the paywall picks for one plan no longer matches the offer set. The carousel's item decoration is also attached through a call that is not a RecyclerView method. The paywall needs to compile again and offer the right plans.

SubscriptionFragment2 still imports ProductDetails from app.products. It implements BillingManager.PurchaseListener with onPurchaseSuccess and ProductsListener with onProductsError. The reworked BillingManager declares onPurchased and onError, so these anonymous classes no longer implement their interfaces. I will switch the import to app.billing.ProductDetails and rename both overrides. The bodies stay as they are: the purchase callback still reports onboarding action 7 and branches on planType.

For planType 3 the offer lookup calls getOfferMultiMonth. The new SubscriptionProduct exposes fixed-length offers instead: getOffer1m, getOffer3m, getOffer6m, getOffer12m and the trial and discount variants. I will map planType 3 to getOffer6m. That is probably the plan the multi-month slot always meant, but I want to confirm it against the layout text for that card before settling it. I keep case 2 on getOffer1m. The default still covers planType 0 and the unset -1 with getOffer12mTrial7. I am assuming getOffers() on the product from getProductById now returns that SubscriptionProduct, and I still need to check this.

The carousel setup calls recycler.n(...). I am not sure what that name was meant to be. The obvious intent is addItemDecoration, so I will use it.

Other screens, FreeTrialFragment among them, are moving to the same API in step with this one. Any other implementers of these listeners also need a look. A test should check two things: planType 3 resolves to the offer with id m6, and the default case returns m12t7. Loading products through BillingManager, as SubscriptionProductTest does, makes that straightforward.